Every test class that talks to the in-test Backend server repeats the same code to create it in a @Before method and stop it in an @After method. That is boilerplate, and a forgotten stop leaves a server running. Tests should declare the backend once and have its start and stop handled for them.

Right now Backend starts its HttpServer in the constructor, which throws Exception, and has a public stop() method. Each test keeps a Backend field, builds it in setUp and calls stop() in tearDown. MainActivityTest even chains answer() onto the constructor. JUnit's ExternalResource fits this pattern directly. If Backend extends it, the server is created in before() and stopped in after(), and each test just holds it as a public @Rule field. I prefer that to a shared base test class, because the tests already extend nothing and a rule composes with any runner, including RobolectricTestRunner.

The server field can no longer be final, because it is set in before(). The constructor no longer throws, so a field initializer works. The sent list and the answers map stay final and are fresh for each test instance.

Any call to answer() must now happen after before() has run. That means it belongs in an @Before method or in the test body, not in the field initializer. So MainActivityTest moves its countries answer into setUp. The other tests (UsefulInformationsTest, ClassifiedFragementTest, MemberScreensTest, QuestionsTest) drop their @After methods and the matching imports. MemberScreensTest and MainActivityTest keep @Before for their own setup.